The sample activity `DMAOptionUI2ConfigActivity` misspells "category" as "catagory" in the local list of category data items it passes to the categories option fragment. Readers trip over the typo. The variable should read correctly so the sample is clean and easy to follow.

In `DMAOptionUI2ConfigActivity`, the list of `DataItem`s for the categories tab ("Measurement" and the rest) lives in a local named `catagoryDataItems`. It is used once, when `categoriesFragment` is built through `OptionFragment.newInstance`. The name is a plain misspelling next to the correctly spelled `categoriesFragment` and `serviceDataItems`. I will rename it to `categoryDataItems` and update its single use. The local is scoped to this method, so nothing outside the file can depend on it, and behavior does not change.

The same misspelling appears in the view id `R.id.tv_catagories`. I am leaving it alone here. Renaming a resource id means editing the layout XML and every reference to it, which is a broader change than this cleanup. No test is needed beyond confirming the project still compiles and the categories tab still shows its items.